The context exception handler only accepts a ScopeErrorReporter as its delegate. So a CoroutineHolder whose base context carries an ordinary CoroutineExceptionHandler gets no handler wired in. Any standard exception handler in the base context should be picked up and used to report scope failures.

Today ContextExceptionHandler stores a ScopeErrorReporter and takes one in its constructor. CoroutineHolder looks up ScopeErrorReporter.KEY in its base context to decide whether to add the reporter-backed handler. The class itself already implements CoroutineExceptionHandler and registers under CoroutineExceptionHandler.Key. Tying the delegate to the narrower reporter type means a plain handler the caller supplies is ignored. I'll widen the field and constructor parameter to CoroutineExceptionHandler. In CoroutineHolder I'll read the base context with CoroutineExceptionHandler.Key, so the lookup matches what is stored.

The catch is that the same key also finds a ContextExceptionHandler if one is already in the base context. I need to check that this can't wrap a handler inside another one. I'll also retype the completion job in the cancelled path as JobSupport. The service list in ServiceRegistry should use the CoroutineExceptionHandler type too. Tests should check that an exception in a child is sent to a plain CoroutineExceptionHandler in the base context, and that a base context with no handler gets none added.